The exercise screen's action fragment is out of step with the rest of the workout code. The dumbbell/no-equipment toggle still reads from the old dumbbell and action lookups, which no longer match what the toggle view holds. Spoken countdown numbers go through an unrelated helper instead of the text-to-speech engine. Session stats and the log tag use the workout id as the "level". Finish and skip are gated on an unclear call rather than on whether the fragment is attached. The fragment should use the current action, download and speech sources and report the real level.

Right now the dumbbell block in the fragment asks DumbbellRepository.getDumbbellInfo for an entry, stores it on the select view's dumbbellInfo, and picks the alternative between dumbbellActionId and noEquipmentActionId. It then builds ActionInfo objects from DownloadRepository, ActionRepository and ActionCache, and only shows the toggle if ActionCache.getActionDetail returns something. The select view now holds a WorkoutActionEntry in currentAction and compares against firstActionId, so the fragment has to feed it the same shape. Otherwise the view and the fragment disagree about which variant is current.

I'll switch the lookup to WorkoutActionHelper.findEntry. Its argument order differs: selectedIndex comes after day rather than right after the context, so I need to reorder the call and not just rename it. The alternative selection stays the same in spirit. Take firstActionId, and if that equals the current srcActionId, use secondActionId instead. Actions now come out as nullable ExerciseVo. They are built from ActionDownloadRepository's download list, the local action index map, assembleAction and loadExerciseVo. The frame check uses loadActionFrames, and the view is refreshed with updateView. I keep the existing guard that hides the toggle and logs when either the first action or its frames are missing. That covers an alternative id with no data.

Several smaller points are plain wiring mistakes. The `level` passed to SessionStats and the levelId in the log tag both read activityData.model.workoutId, which is a workout id, not a level. The activity already exposes level, so I use that in both places. The countdown speech calls FeatureFlags.instance.checkPurchase with the countdown string. That is clearly the wrong target for speaking a number, so it should go to TtsEngineManager.INSTANCE.speak. Pausing should likewise stop the TTS engine rather than ExerciseSoundPlayer. postFinishEvent and postSkipEvent are gated on pauseFab(). From its name that probably does more than report attachment. The intent of both guards is "only if the fragment is added", so isAdded is the honest check.

The per-second sound calls on countSoundPlayer move to playerController. The count-in end goes to finish, timed ticks to seekTo with soundMode, and rep ticks to tick with isLastAction and soundMode. The old countMode and isVoiceEnabled() arguments are replaced by these. I'll need to confirm playerController, soundMode and isLastAction are available on the base fragment. The countdown coroutine uses viewLifecycleOwner.lifecycleScope directly instead of LifecycleScopes.scopeOf. The time text uses ToolkitUtils.formatMinutesSeconds. The exit log uses Clock.formatTime for its params; that name is unclear for a param formatter, so I should check it produces the same fields. The visibility loop gets an explicit non-null assertion inside the existing try/catch, so a missing id is still caught and logged.

Other pieces have to line up. DumbbellSelectView must expose currentAction and updateView. The new imports for the repository, assembly helpers, ExerciseVo and lifecycleScope must resolve. The activity's level must be the value stats expect.

A test should pin down a few behaviours. If the current source action equals firstActionId, the alternative is secondActionId; otherwise it is firstActionId. The toggle becomes visible only when both the ExerciseVo and its frames load. SessionStats receives the activity's level rather than the workout id. A countdown value above zero, while not muted, is spoken. Finish and skip do nothing once the fragment is detached.